The crop/preview presenter is typed against a view contract named ImageEditorView2. That name says nothing about what the contract is for, and it is easy to confuse with other editor views. The crop screen's presenter and fragment should be bound to a view contract clearly scoped to preview/crop behaviour, so the MVP wiring is easier to follow.

PreviewPresenter extends f_2 parameterised with ImageEditorView2, and CropFragment implements ImageEditorView2 so the presenter can drive it. The name is a numbered leftover that hides the contract's purpose. The calls the crop screen needs are setupImage, onCropModeChanged, dismissProgress, flipImage and createTab. I want a dedicated interface in the same mvp.views.editor package that declares exactly those, extending com.a.a.h like other view contracts probably do. A multicast wrapper will repeat each call on one view, so the method set has to match what the presenter actually invokes through c().

Simply renaming ImageEditorView2 in place would also work. But other code may still reference it, so I'm adding a new PreviewView and switching only the presenter's type parameter and CropFragment's implements clause and import. Nothing else in the presenter changes. Whether ImageEditorView2 has other users still needs a look before deleting it. I'd check that the project compiles and that the crop screen still receives setupImage and createTab calls.